When the home screen is given an ordinary http(s) link that isn't a challenge profile or league activities link, nothing happens and the user stays on home. Such links should open in the in-app web page so shared news or terms links actually reach the reader.

Right now HomeActivity's deep-link handling runs DeepLinkParser.parseDeepLink first and only enters the when block if that returns non-null. The isHttpUrl branch that starts WebActivity sits inside that block. So a plain http(s) link the parser can't read never gets there, and the link is dropped. The comment says as much. The fix is to stop gating on the parse result: fall back to an empty pair when it returns null. Then "profile" and "activities" still win when they match, and any other http(s) link reaches the WebActivity branch. A blank link still returns early, and a non-http link that doesn't parse still does nothing. I prefer this to adding a separate null branch because it keeps one ordered decision.

In this test class I'll build HomeActivity with buildIntent(deepLink = "https://example.org/news/terms"). Then I'll drain the started activities until one targets WebActivity and assert that its "url" extra equals the link. Draining is needed because other activities may start first. The test assumes WebActivity.createIntent stores the link under "url", which I should confirm.